On the register screen of the login dialog, the show/hide password eye icon never appears and does nothing, so users cannot check the password they are typing. It should sit at the right edge of the password field, respond to taps, and not cover the typed text.

In the registration form, `registerPasswordToggle` is built and given a normal/focus drawable selector made from `eyeNormal` and `eyeFocus`. It is never attached to `passwordGroup` and has no click listener, so it never shows up. `registerPasswordInput` sits `RIGHT_OF` the lock icon (`passIconView`) with no limit on its right side, so it takes the rest of the row. Once the toggle is in the row, typed text would run underneath it.

The dialog already implements `View.OnClickListener`, so I set `this` as the toggle's listener, which matches how the other controls are wired, and add the toggle to `passwordGroup`. I then add a `LEFT_OF` rule on `passwordParams` that points at the toggle's id, so the input ends where the icon begins. Two things still need a look. First, the toggle needs a real id, or the `LEFT_OF` rule has nothing to anchor to. Second, `onClick` must handle `registerPasswordToggle` by switching the input's transformation method, probably the same way the login-form toggle does. A test should confirm that the icon is visible on the right and does not overlap the input, and that tapping it switches the password between hidden and shown.